Each Compose UI test in the Android client repeats the same setup: wrapping content in CyvaVioTheme with a light, non-dynamic scheme, and sometimes providing LocalContext. This duplication drifts between tests. Tests should render under one consistent shared setup so they read shorter and behave alike.

Right now the AvatarImageTest case calls setContent and wraps its Row of AvatarImage composables in CyvaVioTheme(darkTheme = false, dynamicColor = false) by hand. AppScreenTest does the same, and UpdateCardTest adds its own LocalContext provider and calls CyvaVioTheme(darkTheme = false) without turning dynamicColor off, so the tests already disagree. I'm moving that wrapping into a shared test helper, show, next to idleUntil, onText and shot in io.cyvavio.android. Each test then passes only what it actually renders.

I'm making this a helper on the compose test scope, not a base class or a test rule. These tests already use top-level extension helpers, and a helper keeps runComposeUiTest as it is. Here the switch is mostly mechanical: import show, drop the CyvaVioTheme import, and collapse the block to one line. The assertions on Avatars.cached for "ada", "grace" and "nobody" stay the same. The shot screenshots should probably still come out identical, because the theme parameters are unchanged.